Image loading call sites disagree with each other. They import ImageSource from several different packages and use different builder spellings. The badge loader in BundlePoiDetailViewHolder should use the image-loading module's current source type and builder API, like the other view holders, so it compiles and stays consistent.

This view holder loads the advert badge icon by calling ImageLoader.load with a request built through ImageRequest.Builder().setImageSource(...). It imports ImageSource from app.imageloading. The other call sites show the same problem in other forms. ImageSource is being imported from app.imageloading.source, app.imagesource, imagesource, imagemodel and elsewhere. The builder is spelled with source, imageSource or setImageSource. The image-loading API is being settled on ImageSource in app.imageloading.model, a builder reached as ImageRequest.ImageRequestBuilder(), and set-prefixed setters. Here that means only the import and the builder constructor change. The setImageSource call already matches the target API.

I'll keep ImageLoader.load and the Url source as they are, so the loading behaviour is unchanged. I'm not adding a typealias to keep the old paths alive, because the other call sites are moving to the model package too. The real check is that the module compiles once every caller is migrated. A screenshot or UI test that shows the badge still loading for a non-blank icon would be enough.